On the personal merchant application screen, an uploaded photo can land in the wrong slot. If the user picks an image for one field, such as the business licence, and then opens the picker for another field before the upload finishes, the server path and preview go to whichever field was chosen last. Each upload should fill the field it was picked for. Separately, when saving a downloaded PDF fails, the user gets no message and a broken partial file stays behind. The user should be told, in English or Chinese to match the app language, and the partial file should be removed.

In the picker result handler, after compression, the code starts `request.uploadSingleFile` and the callback decides where the result goes by reading the field `mSelectImageType`. That field is only checked when the upload answers. Tapping another image slot in the meantime changes it, so the path gets stored in the wrong one of `mPersonBusinessUrl`, `mTableUrl`, `mIdCardFrontUrl` or `mIdCardBackUrl`, and the preview and clear button show up on the wrong view. The existing comment even describes this timing. The smallest fix is to copy `mSelectImageType` into a final local when the result arrives and branch on that in the callback. I could instead pass the type through `NetRequest` or block the other pickers while an upload runs, but the local copy is enough and touches nothing else. I also correct the comment so it states that the slot is fixed when the picker result arrives.

In the PDF download, the catch block for a write failure is empty. The partially written `file` stays on disk, and the user sees nothing. I delete the file there and show a toast, choosing the text with the same `mLanguage.contains("en")` check the screen probably uses elsewhere. The existing finally block still closes the streams. I should check that `file` is in scope in the catch and that this code runs on the main thread, or that `showToast` handles being called from another thread.

A test should start an upload for slot 1, switch `mSelectImageType` to 3 before the callback fires, and confirm that only `mPersonBusinessUrl` is set. For the PDF, a forced write exception should leave no file and show the toast.